On the login screen, the loading spinner is not actually drawn white. When a login requires a password change, the old password passed to the change-password screen may differ from what was sent at login, because it can carry surrounding whitespace. Both should be fixed so the spinner looks right and the password change works.

In loadView the spinner's indeterminate drawable gets a white color filter in PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every pixel as it was, so the spinner keeps its default color even though the comment says it is tinted white. SRC_IN takes the drawable's alpha and fills it with the filter color, which gives a real white tint. The same MULTIPLY call sits in the forgot-password screen and the change-password screen, so all three should switch together and stay consistent.

When login needs a password change, the code reads binding.inputPassword.text.toString() raw and puts it in the "password" extra for ChangePasswordScreen. The comment I'm adding assumes the authenticate path trims the password before sending it, which I should confirm. If it does, a stray leading or trailing space would make the old password differ from what the server accepted, so I'll trim it here as well. A test should check that the extra holds the trimmed value.